DownloadManager does not build against the standard OkHttp API. It calls single-letter builder methods where it should set the connect timeout and register the interceptor, and it imports SchedulerProvider from an old package. Downloads should compile and keep honoring each task's timeout and interceptor.

When DownloadManager builds its per-task OkHttpClient, it calls builder.b(task.getTimeout(), TimeUnit.SECONDS) and builder.a(interceptor). It is unclear what these names are. The public OkHttpClient.Builder API does not offer them. The intent is plain from the arguments and from the comment about setting a timeout: a timeout in seconds taken from task.getTimeout(), then the interceptor. The right calls are connectTimeout and addInterceptor. I choose connectTimeout over readTimeout or callTimeout because the comment speaks of a single timeout for creating the client, and a connect timeout fits that best. That choice is still worth confirming against what getTimeout is meant to mean.

SchedulerProvider has also moved to com.app.lib.common.scheduler, so the import has to follow it. Other files that use the old package probably need the same update. I should check that its methods and signatures are unchanged. A test should build a task with a known timeout and confirm that the resulting client's connect timeout matches it and that the interceptor is registered.